When a message page in a script ends at a blank line, the script engine skips one line too many after the page. Whatever comes straight after the blank line, such as an #else, is never seen. In the cups scene, the page after "「お茶をどうぞ」" runs into the other branch instead of jumping over it. A message that ends at a blank line should resume at exactly the next line.

In TScript, the code that reads a message checks the next line. If skipSpace reaches the end of the line, the line is blank, and the code then does scriptCounter++. By that point the counter probably already stands past the blank line, so the extra increment swallows the line after it. In the story test, that line is the #else that should skip the other page. So the following tap shows the wrong page instead of reaching the menu. I will drop the increment and leave a comment saying the counter already points past the blank line. I will not step back the way the command case does, because a blank line has nothing worth re-reading. The command and text branches stay as they are.

The test should pin this down directly. After "「お茶をどうぞ」", one tap should land on phase 30 with $cups at 2. A second tap, at y 363, should then pick the second #fselect row and give $menu 7. I split the old combined tap so that the phase check sits between the two taps.